The start-inspection screen no longer builds against the current shared helpers. The settings getters, the spinner adapters, the path helper, the async callback's progress method, the base activity's automatic-check flag and the dialog helper's confirm hook have all changed shape. The screen must compile again and behave as before: the same face-recognition thresholds are sent, fatal errors still close the screen, a retry still reopens face recognition, and a failed post still falls back to saving the inspection locally. This should match what the rectification screen already does.

Today the screen calls each `ConfiguracoesUtil` getter with no arguments. It sets `automaticCheck` as a property and passes `addEmpty = false` by name to `StringSpinnerAdapter`, `ModalidadesSpinnerAdapter`, `TipoVistoriaSpinnerAdapter` and `LocaisAutorizadosSpinnerAdapter`. It calls `GetPath.getBranoViaPath()` and overrides `onProgress(result: Int?)` in every `AsyncTaskCallback`. It also hands the nullable `dadosVeiculoResponse` straight to the use-case calls. None of these fit the helpers as they are now, so the file fails to compile. In the sibling screens the app bar's `configurar` parameters, the OkHttp request accessors and the dialog confirm override have moved the same way.

The fixes are mostly mechanical. Every settings getter now takes one argument, and I pass `null` everywhere. I expect null to mean "use the default source", which keeps the values put into the `ActivityComparar` intent the same as before. I still need to check that each getter really treats null that way. The adapters get `false` positionally, since the named form no longer resolves. The path becomes the `branoViaPath` property. The flag goes through `setAutomaticCheck(true)`, still before injection and `super.onCreate`. The callbacks now override `onProgress(result: Int)` to match the interface's non-null parameter, and their bodies stay empty.

`dadosVeiculoResponse` is nullable here, but the validar-chave request builder and `vistoriaUseCase.salvar` now want a non-null value. I could have changed those signatures back to nullable. That would spread into code the rectification screen shares, and that screen already passes its value through as is. So I assert non-null at the two call sites instead. That assertion throws if the vehicle lookup never filled the field. In `salvarVistoria` the call sits inside a try, so a null would land in the catch. For the request-building call I have to check what surrounds it before I trust that path.

The dialog helper's confirm hook is now `run()`. The rectification screen overrides it in anonymous objects. For this screen I want named subclasses kept in the same file, because only this screen uses them. There are three. The error dialog finishes the activity on the UI thread, but only when `fatarError` is true. The retry dialog calls `gotoReconhecimentoFacial()`. The post-error dialog re-runs `salvarVistoria` with the vistoria, the vehicle response and the location copy it captured. For these to work, `gotoReconhecimentoFacial`, `salvarVistoria` and `resultadoReconhecimento` must be visible from outside the activity, so I need to check and probably relax their visibility.

The post-error dialog reads `iniciar.resultadoReconhecimento` when the user confirms, not when the dialog is built. That matches the rectification screen, whose comment says confirming saves with the current field. Any recognition result that arrives in between is therefore the one that gets saved. The error dialog does nothing when the error is not fatal, so dismissing it just leaves the screen open. I also leave the existing face-result handling as it is: a missing data Intent still goes into the catch, which only prints the stack trace.

A test should confirm that the face-recognition intent carries the same extras, with the same values, as before the settings-getter change. On the dialogs, it should check three things. Confirming the error dialog calls finish when the fatal flag is set and does nothing when it is not. Confirming the retry dialog relaunches face recognition. Confirming the post-error dialog calls `salvarVistoria` with the captured arguments and the recognition result current at confirm time. A compile of the whole module across these screens is the first check, since most of this work exists to make the build succeed again.